The chart overlay's rendered bitmap is applied by posting a task to a handler on the chart map controller, and stale results are filtered against a revision counter. The controller is being reorganised, so the overlay path must instead post onto the map view and compare against the controller's version counter. The overlay should still appear, and stale renders should still be dropped.

Today, once OverlayTask finishes rendering a non-null overlay, it posts a kind-2 OverlayTask carrying the same token through chartMapController.handler. When that kind-2 task runs, it checks that the controller is not disposed and that the token matches chartMapController2.revision, and only then touches the MapLibreMap, Style and ImageSource. The controller probably no longer exposes handler and revision. Posting through mapView.post keeps the apply step on the UI thread tied to the view, with no separate handler to hold on to. The staleness counter is now called version, so the token comparison has to read that field.

I keep the rest as it is. No task is posted when nothing was drawn, and the disposed-or-moved-on check still drops stale bitmaps. A small risk is that a view post may be deferred or never run if the view is detached. I still need to check that whatever sets the token the task carries uses version, so that the equality holds. A test should pin down that a render finishing after version has been bumped, or after dispose, leaves the image source unchanged, and that a current one updates it.